Installations whose database is still at schema version 14 cannot be upgraded to the current schema. Opening the database on such a device should run the whole upgrade chain and leave it at the current version, 28, without failing partway. A failed upgrade strands existing users' data. A fresh install should also read the seeded asset database when it reopens, not the empty file created just before the copy.

The current code has two problems on the upgrade path. First, upgradeToV14 calls recreateTriggers, the same drop-and-create routine used for first-run seeding, so it installs today's trigger SQL from string resources. Today's update_listitems trigger sets columns that only upgradeToV21 and upgradeToV26 add. While it exists, the ListItems updates in upgradeToV15 fail. Second, recreateTriggers probably already creates the list-index triggers. The later step that builds them from R.string.Trigger_GTDItemInsertListIndex and Trigger_GTDItemUpdateListIndex drops only the two backlog-index triggers by name first, so creating the list-index triggers again would collide. I still need to check exactly which upgrade steps onUpgrade runs for an old version of 14.

I could write version-specific trigger SQL into each step, but that means copying historical resource strings. I would rather keep recreateTriggers and drop update_listitems right after it in upgradeToV14, since upgradeToV21 recreates that trigger. I will also add DROP TRIGGER IF EXISTS for insert_gtditems_list_index and update_gtditems_list_index before the create. IF EXISTS keeps that safe whether or not the triggers exist. The comments should explain both drops. There is a separate first-run issue: the helper stays open after getReadableDatabase while copyDatabaseFromAssets overwrites the file, so the reopen may not see the asset. Closing the helper before the copy fixes that. For the test, I will build a minimal version-14 schema by hand (GTDItems, ListItems, GTDItemProperty), seed a list item and a task, set the version to 14, then open it through GtdDatabaseHelper and assert that the version is 28.